The role-grab dialog takes its table choice from a value that the room screen passes in, and that value is the room type. The dialog still calls it a role type, though, and its three role tables have names that read like particular role pairings rather than the tiers they are: each table is larger than the one before and extends it. Anyone reading or calling the dialog is misled about what to pass and what each table holds. The names should say it is keyed on room type and describe the three tiers. Behaviour must not change.

Right now GrabDialog keeps a static int called roleType. It is set through setRoleType, and in onCreateDialog a switch on it hands one of three Object arrays to the GrabDialogBean. Case 0 gives guardLover, case 1 gives guardIdiot and case 2 gives guardGuardCupid. The only caller I know of is the img_grad click handler in RoomActivity, which calls setRoleType(roomType). So the value is the room type already, and the dialog just calls it something else. The table names are no clearer. The comment says the tables hold 5, 7 and 8 rows and each extends the previous one, so they form a tiered set. Names like guardLover suggest specific role combinations, and they probably don't describe that progression well.

I'll rename the static field to roomType and the setter to setRoomType so the dialog uses the caller's own word. The tables get names that state their tier: studentRoles, standardRoles and advancedRoles. I'm choosing a plain rename over a bigger reshape, such as passing the type into the constructor or turning the static into an instance field. The static is a behaviour of its own: the doc comment says a call on any instance changes the table every GrabDialog builds next. Changing that would go beyond a naming fix, so it stays static here. The class-level and field doc comments mention roleType and setRoleType, and I'll update them to match.

Everything else stays as it is. The table contents and their order are unchanged, the switch still covers only 0, 1 and 2, and any other value still leaves the bean without a table. The price of "25" is untouched too. Because the setter is public, every call site has to move with it. I'll update RoomActivity's img_grad branch, and I still need to search the project for any other setRoleType callers so nothing breaks at compile time.

A test should confirm the mapping didn't shift during the rename. After setting the type to 0, 1 or 2 and building the dialog, the bean should carry the 5-row, 7-row or 8-row table respectively, with the first rows being 预言家, 猎人 and 女巫 in that order. A value outside that range should leave the bean's table unset, just as it does now.